A borrow request that times out can get posted again automatically. If the server had already recorded the first request, the user ends up with two loans. Opening the borrow screen with no loan type chosen or an empty amount can also crash it. Borrowing should happen at most once per submission and should not crash on missing input.

ACCESS_PROCE reads loanType.lines without checking loanType, so it throws if no loan type has been set. It also calls Double.parseDouble on the trimmed tvLoanAmount text, which throws on an empty string. I fall back to an empty period and a zero amount instead. That keeps the interest calculation running rather than crashing. Whether a zero amount should stop the submit is a separate question, and I still need to check how the rest of the method validates input. The bigger problem is the retry policy. It uses a 50000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so Volleyley re-sends the POST after a timeout even when the server may already have recorded the borrow.

I set the retry count to 0 and leave the timeout unchanged. I add a comment explaining why, so nobody puts the retries back. A dedupe token on the server would be more robust, but it is out of scope here. The airtime borrow path has the same issue, currently retrying once, and gets the same zero-retry policy. A test should confirm that a timed-out borrow is sent only once, and that a null loanType or an empty amount does not crash.